The card binding class that holds one name text view does not line up with the androidx data binding API. It refers to the included-layouts type, the binding component and the base-class lifecycle methods through short, unclear names instead of the library's real ones. It also leaves out two abstract methods that ViewDataBinding requires. As a result it probably cannot compile or link against the library, and the sibling binding classes have the same problem. The class should extend the library correctly and keep its current behaviour: view mapping, pending-binding tracking and the selected setter.

Right now NameCardBindingImpl calls e_2.y to map views into two slots, with the text view at index 1 and the root CardView at index 0. It stores bindingIncludes as an e_2.i_2 and takes a b_2 as its component. It overrides k, t and v, and calls E and v in the private constructor. From the bodies, the roles are clear. k clears pendingFlags. t reports whether pendingFlags is nonzero. v sets the flags to 4 and then calls B to schedule work. E tags the root view. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag on ViewDataBinding. Because the names are unclear, the overrides probably do not override anything real, and the abstract setVariable and onFieldChange are still missing.

The fix is to use the library's own names everywhere: IncludedLayouts, DataBindingComponent, mapBindings, and the lifecycle methods above. I also need to supply setVariable and onFieldChange. I considered keeping the short names and adding bridge methods, but that would leave two vocabularies side by side for no benefit. The slot order passed to super, the setTag(null) on cardView after the super call, and the value 4 in invalidateAll all stay as they are. Any nonzero value marks a pending binding, since the checks only compare against zero.

Some behaviour needs care. setSelected only stores the value. It does not touch pendingFlags or request a rebind, so hasPendingBindings does not report that change, and the Javadoc needs to describe this with the real method names. The new setVariable returns true and stores nothing, so setting a value through it will not reach the selected field. That mismatch needs a look rather than silent acceptance. onFieldChange returns false because nothing is observed. The same renaming and the two added methods have to go into ImageOnlyBindingImpl, EliteItemBindingImpl, ViewAllBindingImpl and probably other binding classes, including comments that still mention t() and k().

A test should inflate or build a view tree with a CardView root holding nameView. It should check that cardView and the text view come out of the right slots, and that hasPendingBindings is true right after construction. It should then confirm that hasPendingBindings is false once pending bindings run, and that calling the selected setter leaves it false. Finally, it should check that onFieldChange returns false.